The quick-login step that tests run before exercising the SDK is copied in several places. PayTest carries its own private login helper. AccountScreensBase has a near-identical block inside its login method, and that block also supports email login. If the login callback contract or the wait logic changes, each copy has to be edited by hand, and the copies can drift apart. I want one shared way for any test built on the common test base to log in, quick or by email, and I want the payment and account-screen tests to use it. The tests' behaviour should stay the same.

Today PayTest has a private login() helper. It calls GameSDK.getInstance().login with a LoginCallback that sets a flag on success and throws an AssertionError with the failure code on failure, then waits on the flag with waitFor. AccountScreensBase.login(email, password) first calls initSdk() and then does the same thing, except that it switches to GameSDK.emailLogin when an email is given. Both classes extend SdkTestBase, which already owns initSdk() and waitFor. The duplicated block belongs there.

I will move the more general form into SdkTestBase as a protected loginAs(email, password). A null email means quick login, and anything else means email login, the same rule AccountScreensBase uses now. I am taking the general version instead of PayTest's narrower one because quick login is just the null-email case, so one method covers both callers. The new method does not call initSdk. PayTest already runs initSdk() in its setup before each test. AccountScreensBase.login needs to keep its own initSdk() call and then delegate to loginAs, so its callers see no change.

In PayTest, every test that currently calls login() becomes loginAs(null, null). This covers the verified-purchase test, the no-product cancel case, the verify retry test, the 11016/11010 pending case, both restore tests and the FQGKit pay listener test. The private helper then goes away. I could keep a no-argument login() in the base as a convenience. But AccountScreensBase already has a login(String, String) with init semantics, and a base-class login with different semantics would be easy to confuse with it. A separate name keeps "init then log in" apart from "log in only".

Edge cases I want to keep. The failure path still throws AssertionError from inside the callback, so a login failure still surfaces the code. The wait still goes through waitFor, so its ten-second bound applies just as it does now. The flag is a one-element boolean array captured by the anonymous callback, as both copies do today. Password is ignored when email is null, matching current behaviour. I should check that no other subclass of SdkTestBase defines a loginAs with a conflicting signature. The imports for GameSDKCallback in PayTest and AccountScreensBase may become unused. PayTest still uses FQGKitCallback and GameSDK, so I need to look before removing anything.

No new test is needed, since this is test-infrastructure refactoring. The existing PayTest cases and the account-screen tests should pass unchanged. That confirms quick login still completes before payment flows run, and that email login still routes through emailLogin for the account screens.